The local picker test seeds its images in a way that no real device would: it inserts a MediaStore row, then writes a few fake PNG header bytes straight to the filesystem path taken from the row's _data column. Because those bytes are not a decodable image, the test cannot check that a grid cell actually shows a thumbnail. It only counts items. The test should use a media store that keeps files where a device does, seed each image with a real, decodable picture written through the store, and confirm that a cell draws a bitmap read back through that store.

Right now insertImage in LocalPickerTest puts a row into MediaStore.Images with a display name, the image/png MIME type and a relative path. It then queries the row's _data column, creates the parent directories and writes seven bytes with a FileOutputStream: the PNG magic followed by junk. The row and the file line up, so the picker's query finds three items and the grid count assertion passes. Nothing in the test would notice if the thumbnail loader failed, though, because no decoder can turn those bytes into a bitmap. The test therefore stops short of the thing a user sees, which is an image in each cell.

The root cause is that the test writes the file behind the media store's back, using whatever path the default provider reports. A device does it the other way round: you open an output stream on the content Uri and the store decides where the bytes go. I want the seeding to follow that path. I'll call resolver.openOutputStream(uri), compress a real Bitmap into it as PNG, and only afterwards read _data back so the existing callers still get a path. Each image gets a 40 by 60 solid fill, with a red channel derived from name.length() times 20, so the images are not all the same colour. That is enough to decode, and it doesn't need any checked-in resources. Once the file writing moves into the stream, the java.io.File and FileOutputStream imports have no use left. OutputStream still does.

For this to work, the content provider behind MediaStore.AUTHORITY has to be one that actually stores streamed bytes at the path it reports as _data. StubServerRule is the natural place to set it up, since other tests already use the rule and it runs before each test. It registers stub.MediaStoreProvider under the media authority alongside the stub server. That means LocalPickerTest has to adopt the rule as well, even though it makes no network calls, because the rule is now what provides the media store. DetailActionsTest, which also uses the rule, gets a stronger check on downloads. It asserts that the saved file decodes to the expected pixel and that MediaQuery returns the saved row with its _data path, MIME type and LemonWallpaper bucket. Other files change with this and I should check that they stay consistent.

On the assertion side, I'll take the ImageView with id R.id.image from the first cell and wait until its drawable is a BitmapDrawable. Thumbnails load off the main thread, so a single idle call isn't enough. I'll loop up to 300 times, idling the main looper and sleeping 10 ms on each pass, and then assert the drawable type. The bounded loop means a broken loader fails the test instead of hanging it. Checking for a BitmapDrawable rather than any drawable matters, because a placeholder or a colour drawable must not count as success.

Edge cases: openOutputStream could return null if the provider doesn't support writes. With the stub provider registered, that should surface as a failure inside insertImage rather than a silent pass. The helper is public static and other tests probably call it, so its return contract stays the same: it still returns the _data path after the write. The existing checks on folders and bucket grouping stay where they are and keep relying on that path.

The test should pin down two things: the grid still holds three items, and at least the first cell ends up drawing a decoded bitmap that was read through the media store, not from a file the test planted directly.